When the view pager detaches and reattaches the All Categories or Home tab, its list comes back empty even though the data was already loaded. A tab made visible before it is attached never loads at all. Each tab should show what it already has whenever its view is rebuilt, and should fetch its data once it is attached.

In AllCategoriesFragment, setUserVisibleHint requests categories only when the tab is visible and results is null. It then passes getActivity() to NetworkConnection.networkConnectivity, but a pager can set the hint before the fragment is attached, so getActivity() is null there. That early request is lost, and onActivityCreated does nothing to retry it. Separately, onCreateView inflates a fresh view and calls init(), but the new list never receives results that arrived earlier. Because results is not null, nothing ever fetches again, and the tab stays blank after a detach and attach.

My plan is to require getActivity() != null in the visibility check. I then re-run setUserVisibleHint(true) from onActivityCreated when the hint is set and there is still no data. I prefer this to calling callCategoriesController directly, because the offline branch stays in one place. In onCreateView, once init() has run, I feed any existing results to onDataReceived(results, 1). HomeFragment has the same gap and needs the same replay in its onCreateView. A test should detach and reattach both tabs and check the item counts. It should also add a fragment whose hint was set before it was attached and wait for its categories to load.